The tile record fields are named as if every tile were a unit on a map: hitPoints, team, facing. For a DoubleItem (a duel between two units) those slots actually carry the card handed out, the winning unit's id, and the display phase. The duel code in the item slot panel reads like it compares teams and switches on facing, which misleads anyone maintaining it. Rename the fields to match their real meaning without changing behaviour or the nine-byte wire format.

At present ItemSlotPanel's show switches on doubleItem.facing to pick which text goes to which side. Both show and paintItems test doubleItem.team == doubleItem.type to decide whether the left or right portrait belongs to the winner. In DoubleItem.onReady, team is assigned the id of whichever unit won, and use passes hitPoints to deck.addPending. So team really holds a winner id, hitPoints holds a card, and facing holds a phase (0, 1 or 2 in the switch). The comments in the panel already talk about "winner" and "phase", which makes the mismatch plain.

I'm renaming in TileRecord itself to card, winnerId and phase, because DoubleItem is not the only subclass that might use these slots, and adding aliases in DoubleItem would leave two names for one byte. The serialisation order stays type, ownerId, level, card, winnerId, phase, animFrame, timeout flag, revision, so nothing changes on the wire. I also rename the constructor parameters and update the layout comment. Every reader of the old names has to move over: the panel's switch and all three winner comparisons, DoubleItem, and WireFormatTest. Other TileRecord subclasses still need a look for uses of the old names. The test should keep pinning down the round trip of every field under the new names, including card as an unsigned byte and the timeout flag becoming 1800.